The Koin definition for TrailLocationRepository no longer matches the repository's current constructor parameter names or the interface it should be exposed under. As a result, the DI module fails to compile. It needs to bind the repository under the latest-location repository interface, with its box, API service and vehicle dependencies wired correctly again.

Right now the definition is typed as Definition<TrailLocationStore>. It builds TrailLocationRepository with named arguments boxStore, api and vehicleStore, taking them from the BoxStore's TrailLocation box, DriverApiService and VehicleStore. The repository constructors across the data layer have been renamed to box, service and similar names, so these named arguments no longer line up. TrailLocationRepository now probably implements LatestLocationRepository rather than TrailLocationStore, so the declared type has to follow.

I'll keep the same three lookups and only change the argument names to box, service and vehicleTrackRepository. The VehicleStore lookup stays as it is, since VehicleTrackRepositoryDefinition is still typed as VehicleStore. The import switches to LatestLocationRepository. Any consumer that still asks Koin for TrailLocationStore needs a look, because it would fail at resolution time rather than at compile time. A module check test should pin down that LatestLocationRepository resolves once BoxStore, DriverApiService and VehicleStore are registered.